In the JS bridge class, many `@JavascriptInterface` methods take a single string parameter called `url`, even though the string is really a JSON payload (an H5Bean, a ConsultDoctorBean, a mini-program object, or a pay data list). Anyone reading `openSubEntry`, `textCopy`, `deviceInfo`, `savePicture`, `newLogin`, `gotoMiniProgram` and the rest expects a plain link and is confused when it is parsed as JSON. The parameter should be named for what it actually carries. Behaviour must not change, and the method names the web pages call must stay exactly the same.

Right now every bridge method I'm touching takes `String url` and passes it straight to `new Gson().fromJson(url, H5Bean.class)`, `fromJson(url, ConsultDoctorBean.class)` or `JSON.parseObject(url)`. `getDialogPayData` doesn't parse it at all. It puts it as-is into the intent extra "pay_data_list". In none of these is the argument a URL. The real link, where there is one, comes from `h5Bean.getUrl()` after parsing. So `url` is misleading, and in `openSubEntry` and `savePicture` it sits right next to `getUrl()`, which invites someone to skip the parse and use the raw string as a link.

The cause is a naming problem, not a logic problem. The methods were probably copied from a template whose first version really did take a link. I'll rename the parameter to `data`, because it is neutral about the payload's shape. The payload might be an H5Bean, a doctor-consult bean, a mini-program descriptor, or an opaque pay list string. I considered a name per method, such as `json` or `payDataList`. One consistent name across the bridge is easier to scan, and "data" also fits `getDialogPayData`, where the string isn't necessarily parsed. Changing the methods to take typed beans isn't an option, because `@JavascriptInterface` only marshals primitives and strings from JavaScript.

Renaming a Java parameter doesn't change the JS-facing contract. The WebView binds by method name and argument count, and parameter names aren't part of that. So the pages keep calling `openSubEntry`, `textCopy`, `deviceInfo`, `goNativeCall`, `savePicture`, `getDialogPayData`, `goConsultPage`, `goPrescriptionConsultPage`, `newLogin` and `gotoMiniProgram` unchanged. The body of each method keeps its existing logic: the null checks on the parsed bean, the `NoFastClickUtils.isFastClick()` guards, and the SPUtils writes in `goConsultPage`. The only edit is the identifier at each use site. I need to make sure every occurrence inside each body is updated, because a missed one wouldn't compile.

I'm deliberately leaving some existing behaviour alone. `newLogin` dereferences `h5Bean` without a null check. `deviceInfo` and `goNativeCall` parse a bean and then don't use it. Fixing those is a separate change, and mixing it into a pure rename would make the review harder. The other bridge methods earlier in the file, outside these regions, should get a quick look. Any that still use `url` for a JSON payload should be renamed too for consistency, and any whose argument really is a link should keep the name.

No callers in Java should need updating. These methods are invoked from JavaScript, and any Java-side call would pass arguments positionally anyway. Subclasses that override any of these methods would still compile with their own parameter names, but they're worth checking so the naming stays consistent.

For testing, there's nothing new to assert on the logic. A smoke check should confirm that the WebView still reaches each renamed method. For example, `textCopy` with a JSON object carrying `copyContent` should still put that text on the clipboard. `openSubEntry` with a `url` field should still open the sub-page. `getDialogPayData` should still deliver the exact string under "pay_data_list". Existing unit or instrumentation tests that exercise the bridge should pass without modification.